Paying for a one-time product on the membership page does not reliably leave a saved order behind. The record being kept includes the purchase request, and that request and its order point at each other. After a paid one-off purchase, its product, order number and trade number should be stored, and the membership page should stay open.

Right now `PurchaseHelper.recordOneTimePurchase` takes `result.purchaseResultData?.purchaseReq` and saves a `PayOrderData` built from the product id and that whole request through `LoginHelper.saveConsumableOrderData`. The request holds `orderData`, and that order refers back to the request. Persisting the record probably follows that loop and breaks, so nothing useful ends up in storage. I could break the loop inside the request or order types, but those belong to the shared purchase proxy. The simpler fix is to keep only what a one-off order needs: `orderNo` and `outTradeNo` read from the request's `orderData`. Both become null when there is no request or order, and the product id is still saved. I still need to check that `PayOrderData` has those fields and that nothing else reads `purchaseReq` from stored orders.

The test logs in and opens the membership page. It taps the product at adapter position 1, pays through WeChat, then waits until `MmkvAccountDataMeter` returns consumable orders. It checks that the first stored order is "vip-year", that the page is not finishing, and that the result code is still 0.